The settings privacy screen class and its neighbours still type their modifier parameter and fields as `k1.r_2`. That name says nothing about the value, which is a Compose `Modifier`. In `PrivacyScreenContent` the field is even called `screenState`, so a reader cannot tell what it holds. The class and its siblings should use the real Compose type names, so the code reads like ordinary Compose and is easier to follow and keep correct. Behaviour must stay exactly the same, and the constructor order must stay the same.

Today `PrivacyScreenContent` imports `k1.r_2` and uses it as the type of its `screenState` field and of the matching constructor parameter. That parameter sits near the end of a long constructor, after `fifthAction` and before `changedFlags`. Across the other classes I'm touching, the same `k1.r_2` is what `v.c_2.z`, `a2_2.e` and `k1.a_2.c` produce and take in as a modifier chain. So it is the Compose `Modifier`, and I can name it `androidx.compose.ui.Modifier` directly. In this file that means swapping the import and changing the field type and the constructor parameter type.

I am leaving the field name `screenState` alone for now. Renaming it would touch every reader of the field, and those readers still need a look. This pass only makes the types readable, without shifting any member names.

The Javadoc warns that thirteen `ea.a_2`, five `ea.c_2` and two boolean parameters can be swapped silently. A type rename does not touch that risk, but I must keep the parameter order exactly as it is so the call in `invoke` stays wired the same way. The same type swap happens in `FocalArtifactCard`, `ParentShareSection`, `ResumePromptContent` and `ExamCardComposable`, along with the alignment and shape types. Every call site and cast that still names `k1.r_2` has to move together, or the build breaks on a type mismatch. A test should build the privacy screen and check that the modifier it is given reaches layout unchanged, and that the actions and icons still land in their expected slots.